Every MaterialDatePicker builder in the app calls setInputMode(0). Readers cannot tell from the call which input mode that means, and the meaning depends on the library's internal numbering. I want every picker to keep opening in the calendar view, but the mode should be stated by name in the code.

In ReportActionLambda the builder sets the title and calendar constraints, then calls setInputMode(0), then sets theme 2132017921 before build(). The picker opens in calendar mode because the library's calendar mode has the value 0. That is a bare literal, though. The same pattern appears in ReserveFormAction, ReserveDialogActions, DateRangePickerProvider, SalesCanceledDraftCallback, PaymentAction, FragmentActions, PaymentActions, DebugMenuActions, DatePickerAction and probably more places.

I'll replace each 0 with MaterialDatePicker.INPUT_MODE_CALENDAR. I won't add a local constant or a shared helper, because the library's own name is the clearest and keeps behaviour identical. It should be fully qualified wherever the file doesn't import MaterialDatePicker. That covers both the date and date-range builders. Nothing else changes: theme, titles and selections stay the same. A test would only need to confirm that a built picker still opens in calendar input mode rather than text input.